The camera-capture click handler calls fragment and file-provider methods through short, unreadable names (v(), F(), FileProvider.a(...).b(...)), so its intent is hard to follow. It should use the standard, readable Android framework calls, matching the other image-picking listeners, with behaviour unchanged.

Right now CaptureImageListener checks fragment.v() for null, clears the "TypeTranslate" preference, builds an IMAGE_CAPTURE intent, attaches a content URI for the new image file under the "com.example.multitranslator.fileprovider" authority, and starts the activity with request code 1994. On any exception it shows the no_camera message via fragment.F(...). It dismisses the dialog in every case. The short names make this hard to read and maintain. The sibling listeners are moving to getActivity(), getString() and FileProvider.getUriForFile at the same time, so this class should match them.

I am changing names only. v() becomes getActivity() and F() becomes getString(). The chained FileProvider.a(...).b(file) becomes a single getUriForFile call with the same authority string and file. The null guard, request code, preference key and the unconditional dismiss stay as they are. Whoever checks this should confirm two things: the camera intent still carries the same output URI, and a failure still shows the no_camera message and closes the dialog.